The study-mode password fragment for entering a new password goes to the confirm step through an unclearly named helper, `d_2.a(this)`, and imports `NavigationUtil` from a bare `navigation` package. It should use the standard fragment navigation controller and the project's `app.navigation` package, matching the other study-mode screens.

Right now `StudyModeUpdateNewPwdFragment` builds `ToConfirmNewPwdDirections.create(originPwd, code)` after its validation and passes it to `NavigationUtil.navigate` with a controller obtained from `d_2.a(this)`. What that helper does is unclear, and it ties the screen to an odd package. The sibling screens, the setup-password and guide fragments, are moving to `NavHostFragment.findNavController(this)`. The shared base `StudyModePwdFragment` is also switching its back handling to `navigateUp()`. So this fragment should resolve the controller the same way and import `NavigationUtil` from `app.navigation`.

I'm using the static `NavHostFragment.findNavController(this)` rather than the `findNavController()` extension. That is the form the rest of this group is settling on, so it keeps every screen consistent. The early return on invalid input and the action's arguments stay as they are. A test should check that a valid submission moves to the confirm-new-password destination carrying both the original password and the new code, and that invalid input does not navigate. The other files need to be checked to make sure none still import `x4.d_2` or the old `navigation` package.